The common SQL token set has no token for the two-dot range operator, as in 1..10. It also lacks one for PostgreSQL's backslash-dot line that ends COPY ... FROM STDIN data, and there is no shared notion of what ends a statement. Lexers and parsers across dialects need these defined in one place, so each dialect does not invent its own.

SqlCommonTokens today holds operator tokens, all obtained through SqlTokenRegistry.getType, ending with <<, >> and &&. Nothing covers "..", so a range like 1..10 has no common token. The COPY data terminator "\." is missing too, and nothing collects the tokens that end a statement. I add SQL_OP_RANGE and PG_COPY_TERMINATOR through the same registry call. That way any dialect lexer that produces these texts gets the same shared instance, not a private type. Note the terminator's Java string literal needs its backslash escaped.

For separators I add a TokenSet, STATEMENT_SEPARATORS, holding only SQL_SEMICOLON. Dialects with their own delimiters, such as GO-style batch separators, probably build larger sets from it instead of editing the common one. The TokenSet import has to come in. The lexers that emit these tokens, and the code that splits statements, still need a look and wiring. A test should pin down three things: lexing 1..10 yields a number, SQL_OP_RANGE and a number, with no float mistaken for "1." followed by ".10"; a bare "\." line after COPY FROM STDIN yields PG_COPY_TERMINATOR; and a semicolon is in STATEMENT_SEPARATORS.